Several upload screens, including the Aadhaar online KYC step, each decide with their own loop whether all requested permissions were granted. The loops differ in shape, so they are hard to compare. The check should be shared, with this screen's behaviour unchanged.

Right now `onPermissionsResult` in `AadhaarOnlineKycFragment2` loops over the map. It sets `permissionsGranted` to false and breaks at the first refused entry, or sets it to true if every entry is granted. An empty map never enters the loop, so the previous value stays. The image source dialog opens only when the flag ends up true. The logic is right, but it is one of several copies that express the same rule differently. The other fragments are moving to the shared `allPermissionsGranted` in `app.analytics`, and this one should match.

I only assign the shared result when the map is not empty. That keeps the empty-result case exactly as it is today. It also means I don't depend on what the helper returns for an empty map; that still needs a look, since `CancelBookingFragment3` calls it unguarded. I'll add the import and update the comment so it no longer mentions a loop. A test should cover three cases: all granted opens the chooser, any refusal suppresses it, and an empty map keeps the prior flag.